The get() method in AdsContextProvider pulls its three dependencies into throwaway locals and then casts a DefaultAdContextSource to AdContextSource on return, which is noise. It should read as one direct construction with no redundant cast. Behaviour must stay exactly the same.

Today get() reads contextProvider, configProvider and clockProvider into the locals context, config and clock. It builds a DefaultAdContextSource from them, null-checks it with NullChecks.checkNotNull, and returns it with an explicit (AdContextSource) cast. The locals are used only once each. The cast adds nothing because the method returns Object, so the cast changes neither type checking nor runtime behaviour. I want to pass the three provider calls straight into the constructor and return value with no cast. The same cleanup is probably worth doing in the other small providers in the project, such as TaskSourceFactory's cast.

The one subtle point is the order of evaluation. Java evaluates constructor arguments left to right, so the context, then config, then clock providers are still called in the same order as before. That matters if any of them has side effects. The null check and its message stay untouched. A test should check that get() returns a DefaultAdContextSource that is an AdContextSource, and that each provider is queried exactly once, in order.